The generic view helpers for clicking a view and finding a view by its visible text sit in the loan-specific test helper, Loans. Yet screen tests across the suite use them: cards, main tabs, home, me, the push-dialog receiver. Generic app-driving helpers should sit with the rest of the app-hosting test support, next to launch, follow and wait. Loans should keep only loan-domain helpers like rows, pages, views and login. Every test should keep asserting exactly what it does today.

Right now screen tests call Loans.click to press a view and Loans.text to find a view by its displayed string. It does this on tab buttons like rl_tab2 and rl_tab_home, on dialog buttons, and on labels like "热门产品" or "最新上线". These two helpers are not about loans at all. They drive the UI the same way AppHost.launch, AppHost.follow and AppHost.wait do. Keeping them in Loans forces a dependency on the loan helper class for purely generic interaction, and it blurs what Loans is for.

I'll move them onto AppHost as AppHost.click and AppHost.text and repoint every caller. I won't keep forwarding aliases in Loans, because two names for the same operation would let the split drift back. The loan-specific helpers stay put: Loans.row, Loans.page, Loans.tap, Loans.views, Loans.login and Loans.hidden. A row lookup is still handed to AppHost.click, as in clicking the row for "示例产品一", so the two classes compose naturally. I should check that Loans.tap still works after the move, since it probably clicks through the same logic internally. Loans.row may also rely on text lookup.

The behaviour of the moved helpers must stay identical. That matters most for the assertNull uses, where a missing label must still come back as null rather than throwing. Nothing new needs its own test. The existing card, main, home, loan-tab, me and receiver tests are the check, and they should pass unchanged with the same assertions.